When the image cropper is cancelled in the voucher builder, the code that reopens the original image source matches on bare numbers 2, 3 and 4. Readers cannot tell which source each number means, and the switch can silently drift from the request codes the camera manager actually stores. The switch should name the gallery, camera and image-search sources explicitly.

On RESULT_CANCELED from the cropper, the switch on cameraOpsManager.activityUsedForCropper reopens the gallery for 2, the camera (passing true) for 3, and an image search seeded from addTitleTextEdit for 4. The surrounding comment does not tie these numbers to their sources. The same bare-number switch also sits in CreateActivityLauncher, so both places should move to CameraOpsManager's named request codes: REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_SEARCH.

I still need to confirm that these constants hold exactly 2, 3 and 4 and are compile-time constants. Java only accepts them as case labels if they are. If a value differs, the branches would quietly stop matching. The redundant inner check against 4 inside the search case stays, but it now compares against the named constant, so behaviour does not change. A test should cancel the cropper after each of the three sources and check that the matching launcher is called again. For search, it should also check that the query comes from the title field.